The wallpaper engine names its fields in a misleading way. The field called `renderer` actually holds the render surface, meaning the thread-backed GL surface that gets started, paused, resumed and told when its surface is created or destroyed. The field called `simulation` holds the scene renderer that gets installed into that surface. Someone reading `renderer.setRenderer(simulation)` cannot tell which object is which. Please rename these two fields so that each name matches its type and role, and update the comments that refer to them. This is a readability cleanup, and behaviour must stay exactly the same.

The engine keeps two related objects. One is a `RenderSurface`, which is created from the wallpaper and the surface holder, started once, and then driven through `requestRender`, `surfaceCreated`, `surfaceDestroyed`, `onResume` and `onPause`. The other is a `SceneRenderer`, which is built in the constructor and passed into the surface through `setRenderer`. The scene renderer also receives the horizontal offset in `onOffsetsChanged` and touch input through `releaseAll`, `releaseTouch` and `onTouch`. Today the surface field is called `renderer` and the scene field is called `simulation`. That pairing is backwards: the object named "renderer" is the one that takes a renderer. The name "simulation" also hides the fact that this object is the GL scene renderer.

I'm naming the fields after their types, `renderSurface` and `scene`. I considered renaming only `simulation` to `sceneRenderer` and leaving `renderer` as it is. I rejected that because `renderer.setRenderer(sceneRenderer)` would still read as ambiguous. Once `renderer` becomes `renderSurface`, a shorter `scene` is enough for the other field. The surface's own `setRenderer` method keeps its name.

Both fields are private, so every reference lives in this class. The rename covers the construction in the constructor and the three identical lazy-creation blocks in `drawFrame`, `onCreate` and `onSurfaceCreated`. It also covers the `surfaceCreated` and `surfaceDestroyed` calls in `setActive` and in the mode-zero branch of `drawFrame`, the offset assignment, the touch dispatch, and the pause/resume calls in `onVisibilityChanged`. Two comments mention "the renderer" when they mean the surface. One is the precondition note in `drawFrame`, the other is the javadoc of `setActive`. Both need to say "render surface" so the prose agrees with the code.

I'm deliberately leaving the logic alone. The lazy-creation block is repeated three times, and pulling it into a helper is tempting. That would be a separate change, though, and this one should be a pure rename so it is easy to review. I'm also not touching the existing assumption that the surface already exists when `setActive` runs or when `drawFrame` runs with `Wallpaper.mode` equal to 0. The null checks stay exactly where they are today: in the three creation blocks and in `onVisibilityChanged`. Nearby, `MeshDeformer` is getting a similar naming pass, where `gravity` becomes `filterCoefficients`. That is consistent in spirit but independent of the engine fields.

The one edge case worth caring about is a missed reference. Because the fields are private, the compiler will reject any leftover use of `renderer` or `simulation`, so a clean build is strong evidence that the rename is complete. I should still grep the comments, since stale wording compiles fine. The public `running` and private `visible` state is not affected.

No behaviour changes, so no new tests are needed. The existing checks still matter. The surface should be created once, whichever of `onCreate`, `onSurfaceCreated` or `drawFrame` runs first. Visibility changes should pause and resume the surface and register or unregister the accelerometer. Offsets and touches should still reach the scene renderer. A quick manual run of the wallpaper should confirm that drawing, parallax and touch all behave as before.